Long-pressing a suggestion and accepting its removal only takes the word out of my own learned words and phrases. A word from the bundled dictionary, such as "home", keeps showing up. A word offered as the next word after another, such as "morning", also keeps showing up. Removed words should stop being offered everywhere: as typed suggestions, as next-word predictions, and when checking whether a word is known. The removal should survive a restart. A word should come back only once I spell it out and learn it again.

Today `markWordForDeletion` calls `learned.forget(word)` and drops the trimmed text from `phrases.counts`. Nothing stops the same word from coming back through other paths. The language tries still hold the bundled words, and `addEntries` adds whatever they return that isn't already in `texts`. The next-word path reads `learned.extras.get(lastWord)` and offers the top followers. The exact-match loop over `wordsFor(sequence, ...)` still reports the word as known. Deleting a word from the tries or from `extras` would be fragile, because the tries get rebuilt from bundled data on load. So I'll keep a persistent list of removed words and filter at the points where suggestions are produced.

`LearnedWords` gets a third `DictionaryStore` for removed words. It also gets an `isRemoved` check that is true only while the word is not back in `words` or `phrases`, which makes relearning lift the removal. In `markWordForDeletion` I record `LearnedWords.normalize(word)`, and only when that is non-null. `addEntries` has to stop being static so it can reach `learned`. The followers list is filtered before sorting so `LIMIT` still fills from the remaining entries. `saveEngineState` must save the new store, or the removal is lost on restart. The lookup is by exact key. If trie entries or followers differ in case from the normalized form, they may slip through, and that probably needs a look.

The service should also rerun `predictNext()` after a removal when next words are on screen, so the removed word disappears at once. The test should pin down three things. A bundled word and a next word both vanish right after Accept. Both stay gone after destroying and restarting the keyboard. Spelling the word letter by letter brings it back.